Every caller of MyAsyncHttpClientGet.getSerializableObject has to cast its result back to the class it just passed in. The casts are noisy and easy to get wrong. The helper should return the requested type directly, so call sites in the mall list screen and the game fragment need no cast.

Today getSerializableObject hands back a general type. So getMallList casts to mallproductsBean for request id 8 and to mallproductsBean.Mallproducts for id 16. Game_Fragment does the same for the FruitsBean tigermain, tigerinput, tigeroutput and tigerstart responses. The class argument already says what comes back, so each cast only repeats it. A mismatched cast would surface only as a ClassCastException at runtime. I plan to make the helper generic in a type T and infer T from the class parameter. Then the casts go away and the compiler checks that the assignment target matches. A convenience wrapper per bean is the other option, but it would multiply code for no gain.

The helper's signature needs a look, since it lives in another file. Once it is generic, the casts become redundant and I remove them everywhere, including call sites in files not yet touched. A test should pin down that parsing a JSON object with a given class still yields that class with status populated.